Several IM SDK calls misbehave against the IM replacement. Asking whether a conversation has new messages wipes the messages just sent. Deleting a conversation does not take it off the local list. A message withdraw that fails while offline never goes through on a later try once the user is back online. Creating a group where the local store knows only some of the member ids can leave members missing. Chat, group and contact screens rely on all of these, so they need to work. Regression tests should cover them alongside the existing group, blacklist and user tests.

Several IMDataStore entry points do something other than their names say. hasNewMessages calls messageDB.deleteMessagesOf, so a plain "is there anything new?" destroys the conversation's history. deleteConversation only counts unread rows through countUnreadById and never marks anything deleted. The methods named getUnreadCount and getUnreadCountWithDisturb actually save the conversation, and GroupManagerImpl and ImApi call them for that purpose. My plan is to point hasNewMessages at messageDB.hasUnreadConversation and make deleteConversation call setConversationDeleted(id, true). setConversationDeleted then has to return the updated row count, with 0 on failure, so that deleteConversation can report whether a row was hit. I am renaming the two save methods to saveConversation and saveConversationKeepDeleted and updating both callers, so their names stop lying.

Two problems sit in the callback plumbing. In GroupCallbacks.fetchIds, a batch of 15 or more accepts any non-null map from the store, and a smaller batch accepts any non-empty store answer for its uncached ids. A store that knows only some ids therefore settles the batch with keys still missing. Requiring the map size to equal the requested count sends partial answers on to exchangeIds, which is what a group of mixed known and unknown members needs. In IMService.withdrawMessage, a failed writePacket or a thrown exception reports -3 but leaves the entry in withdrawCallbacks. That stale entry probably disturbs the next withdraw of the same msgId, so I remove it on both failure paths. While I am in IMService, the isMessage flag is declared once outside the loop over msgList. A single non-message entry would then probably taint every later message, so I am moving the declaration inside the loop.

I am fixing each call at its source instead of adding guards in the callers. The test drives the public managers and IMDataStore directly, so the bugs have to be fixed where they live.

For tests, I am adding two to the existing suite and widening its class comment to cover Job 49. The first creates groups with one known id plus one unknown id, expecting 3 members, and with 15 unknown ids, expecting 16. That reaches both the small-batch branch and the 15-or-more branch of fetchIds. The second sends a text message and checks that hasNewMessages is false and that the message list still holds one entry. It then logs out and expects the withdraw to error, logs back in and expects the same withdraw to succeed. Finally it deletes the conversation and expects the list from getAllLocalConversations to be empty.